The camera device abstraction is named `CameraDevice2`. The suffix is unclear and suggests a second or alternate API. Callers of `CameraView.attach` and of the `CameraEventListener` callbacks have to spell that odd name. The interface should be called `CameraDevice` everywhere, with no change in behaviour.

Today the device interface, `CameraDevice2`, appears in several public signatures. Those are `CameraView.attach`, the `CameraEventListener` callbacks `onCameraOpened`, `onPreviewCreated` and `onCameraClosed`, `CameraEventAdapter`, `CompositeCameraListener`, and implementations such as `CameraSurfaceView` and `CameraOpenedCallback`. The "2" does not distinguish it from anything I'm aware of, so I'm renaming the interface to `CameraDevice`. I'm not adding a type alias or keeping a deprecated subinterface, because a second name would just keep the confusion alive. In `CameraSurfaceView` only the import and the `attach` parameter type change. Its blocking wait for `surfaceCreated` and its interrupt handling stay exactly as they are.

Every import and override signature has to move together, or the `@Override` annotations stop compiling. Beyond the listeners and views, the concrete device implementations and their factory probably reference the old name too, and still need a look. No new behaviour needs a test. A clean build, plus the existing open/preview/close listener flow still firing in order, covers it.